The settings screen has magic values where the Android framework already defines named constants. The intent action is a raw string, the installed-apps query passes the bare number 128, and the system services are fetched by the strings "power" and "phone". The interval dialog and the URL dialog's buttons also use cryptic local names such as SlideshowIntrvlOption, intrvls, b and b1. This makes the screen hard to read and easy to break in later edits. The code should be cleaned up so its intent is clear, with no change to what users see or to what gets stored.

The settings activity works, but several spots lean on literals that only make sense if you already know the framework's internals. When the selected position is 2, it opens the saved URL with an Intent built from the string "android.intent.action.VIEW". getLaunchableApps asks the PackageManager for installed applications with the flag 128. onCreate fetches the PowerManager and TelephonyManager through getSystemService("power") and getSystemService("phone"). Each of these has a named counterpart: Intent.ACTION_VIEW, PackageManager.GET_META_DATA, and the Context constants POWER_SERVICE and TELEPHONY_SERVICE. Those constants resolve to the same values, so swapping them in is a readability change and does not alter behaviour.

I prefer the framework constants over adding my own static finals for these values. Private constants would still hide where the values come from and could drift. The framework names also document the meaning at the call site. For example, GET_META_DATA tells a reader that the query pulls metadata, which "128" never did. The class extends Activity, so POWER_SERVICE and TELEPHONY_SERVICE can be used unqualified, as inherited members of Context.

The second group is naming. showIntervalDialog keeps two parallel arrays, SlideshowIntrvlOption and intrvls. The comment above them already says labels and values are indexed together, and the names should say that too. I'll call them intervalLabels and intervalSeconds. The seconds suffix matters because the value goes into "interval" in seconds, and the existing comments note that onCreate reads it back with a default of 2. The leading capital on the old label array also broke local-variable convention. In the URL dialog's onShow listener, b and b1 become okButton and cancelButton, matching the BUTTON_POSITIVE and BUTTON_NEGATIVE roles they are fetched for.

These are all local renames inside a single method or anonymous class, so nothing outside the file can reference them. I still need to change every use within each scope. The label array is used in setItems and in the onClick that sets intervalText. The seconds array is used in the putInt call. The old names must not survive anywhere, or the file won't compile. The preference keys "interval" and "URL_Name" stay exactly as they are, since renaming those would orphan users' saved settings. I'm deliberately leaving other oddities alone, such as the raw ArrayList construction in getLaunchableApps and the bare pendingState numbers, to keep this change narrowly about named constants and clear locals.

There are edge cases to keep in mind. ACTION_VIEW with a null websiteUrl behaves the same as before, because Uri.parse receives the same input either way. The arrays are still the same length and in the same order, so item indices map to the same labels and seconds, and "1 min" still stores 60. The installed-applications query returns the same set with metadata populated, so the launch-intent filter downstream sees identical inputs.

Since behaviour should be identical, tests should pin it down rather than probe anything new. Picking each entry in the interval dialog should write the matching seconds to "interval" and show the matching label, with the last entry storing 60. Choosing the website option should fire an intent whose action equals Intent.ACTION_VIEW, with the stored URL as data. getLaunchableApps should return the same packages as before. A build plus a quick manual pass over the settings screen should be enough to confirm that the service lookups still return non-null managers.